Background work in the app is dispatched through two separate static holders of single-thread executors, AppExecutors and ExecutorHolder2. The push-message service, the match detail and tournament calendar screens, the sports statistics screen and several cache callbacks all reach into AppExecutors, while other code uses ExecutorHolder2. This split makes it unclear where a given task runs and keeps two parallel registries to maintain. All of this background work should go through one executor holder. Each named queue should keep its own single background thread, and what callers see should not change.

Today the push-message service handles several notification kinds by building an import task and handing it to a named static executor on AppExecutors. StatsImportTask, LineupImportTask, PlayImportTask, MultiTaskRunnable and CalendarImportTask go to dataExecutor, and NotificationSaveTask goes to storeExecutor. Right after submitting, the service calls the matching fragment's update method, such as updateStatsDesdeNotificaciones or updateMatchesWithAnimation, without waiting for the task. Other classes do the same with AppExecutors.background, readerExecutor, alertExecutor and worker. Meanwhile ExecutorHolder2 already exposes readerExecutor, writerExecutor and callbackExecutor as single-thread executors. So there are two registries for the same kind of thing.

The cleanest fix is to make ExecutorHolder2 the only holder. I will give it the names callers need and are missing today, each as its own Executors.newSingleThreadExecutor(): executor, background, backgroundExecutor, dataExecutor, storeExecutor, alertExecutor and worker. Then I point every call site at it. I could have gone the other way, moving ExecutorHolder2's fields into AppExecutors. But ExecutorHolder2 already has the single-thread pattern I want, and growing it is no bigger a change than growing AppExecutors. I will not merge the queues into one shared executor. Each name being its own single thread is what keeps, say, notification saves from waiting behind data imports.

One edge needs thought. readerExecutor already exists on ExecutorHolder2, so the reader tasks from JsonResultCallback (StatsTask) and SportsStatisticsFragment (LoadStatisticsTask, SaveTournamentsTask, LoadMenusTask) will now share a thread with whatever already submits to ExecutorHolder2.readerExecutor. That probably makes their ordering and latency depend on each other in a way it did not before. I need to check who else uses that queue and whether any of that work is long or blocking. The other names are new to ExecutorHolder2, so their work keeps a dedicated thread as before.

Some behaviour stays exactly as it is, and I will keep it that way. MatchDetailFragment's loadMatch uses the shared dataExecutor only when recursive is true. Otherwise it spins up a fresh Executors.newSingleThreadExecutor(). TournamentCalendarFragment makes the same choice with useSharedExecutor for MatchesLoadTask. The fire-and-forget pattern also stays untouched. In SkyMessagingService, StatisticsCallback and UserPropertiesCallback, a reload or refresh is triggered right after the task is submitted and does not wait for it. This is a relocation, not a fix to that timing.

Beyond the push-message service, the import line has to change, and so do the call sites in MatchDetailFragment, NotificationClickListener, UserPropertiesCallback, JsonResultCallback, StatisticsCallback, SportsStatisticsFragment and TournamentCalendarFragment. There are probably more references elsewhere. I will search the whole project for AppExecutors and convert every one before deciding whether the class can go. Any caller I miss would keep running on the old threads and split the queues again.

For tests, I want to pin down a few things. Each ExecutorHolder2 name must be a distinct executor instance. Tasks submitted to one name must run one at a time in submission order. A data-import message handled by the service must run its task on dataExecutor. A notification save must run on storeExecutor, not on the data queue. A build-time or grep check that no AppExecutors references remain would catch a stray call site.